Several engine example test classes each keep their own private copy of the same small helpers: formatting a record's date field as yyyy-MM-dd, finding a JSON data row by id, and looking up the saved attendance records for an item, person and day. The copies have started to drift. I want one shared definition that every test uses, so the helpers behave the same everywhere and a fix happens in one place.

ExceptionStepTest has a private day(DynamicObject) that formats the recorddate field with a SimpleDateFormat("yyyy-MM-dd"). AdjustAndIncrDecrStepTest, ServiceJobsTest and CompletionAndChecksTest each carry a day(row, field) that does the same thing for any field. LeaveStepTest and AdjustAndIncrDecrStepTest also duplicate row, records and record, and AttendanceItemStepTest duplicates row and record. EngineRun is already the shared test utility all of these call through (EngineRun.rows, EngineRun.calc), so I'm moving the helpers there as package-private statics and bringing them in with static imports. The other option is a common base class, but these are plain JUnit classes with no hierarchy, and static imports change less.

In this file I drop the one-argument day and call the general day(record, "recorddate") at the two assertions. That keeps one signature instead of adding an overload just for recorddate, and the call site then names the field, as the other tests do for owndate. The SimpleDateFormat import goes away here. The other imports, List, Collectors and BigDecimal, stay because the rest of the file still uses them. Behaviour should be identical: same pattern, same default time zone, and a new formatter on each call, so there is no shared-state problem. No new test is needed. The existing assertions on "2026-03-03" and "2026-03-04" already pin the formatting, so the suite has to compile and pass as before.